The feedback screen no longer builds. The shared extension helpers, toast calls, user-store accessors and response fields it relies on have been moved to clearer names across the app, and other screens such as the report and search pages are being switched over in the same pass. The feedback screen still calls the old names, including a cryptically named toast call. It should use the current helpers and keep behaving as it does now: the same checks, toasts, report events, login redirect and the customer-service link. Until then the app does not compile.

The screen wires two buttons in initView. The submit button reports event 40003 first. If the user is not logged in, it sends them to LoginActivity and stops. If the content is empty, it toasts "反馈内容不可为空" and stops. Otherwise it calls submit. The feedback button reports 40014 and opens the kfid link through openUrl(this, ...). submit returns silently when UserHelper.uniqueCode is null. After the call it toasts "提交成功" and finishes on status "SUCCESS", and otherwise toasts response.displayMessage. The onClick, openUrl, uniqueCode and displayMessage references, including the unclear ToastUtils.W, point at names that the project-wide rename has replaced, so the file has to follow.

I'm mapping each call onto its successor rather than reworking the screen. onClick becomes setDebouncedClickListener, so both early returns must be relabelled return@setDebouncedClickListener or they won't resolve. ToastUtils.W becomes the standard showShort. UserHelper.uniqueCode becomes getUniqueCode(). openUrl becomes openWeChatScheme, which takes only the URL. The failure toast reads response.message instead of displayMessage. This matches what the report and search screens do in the same migration. I'm deliberately not adding validation such as trimming whitespace-only content or a message when the unique code is missing. That would change behaviour in a rename-only pass.

Some points need checking before I trust the swap. setDebouncedClickListener probably throttles repeat taps, but I should confirm its interval doesn't swallow legitimate taps. I also need to confirm whether the old onClick already did that. openWeChatScheme may route the link differently from openUrl, so I need to look at how it handles a kfid URL on devices without WeChat. response.message must carry the same user-facing server text that displayMessage did, not an internal code. Otherwise failure toasts will get worse.

A test should cover each path. A logged-out tap still reports 40003 and opens login while keeping the typed text. Empty content shows the empty-content toast and sends nothing. A SUCCESS response shows "提交成功" and closes the screen. Any other status toasts the server message and keeps the input. A null unique code sends nothing and shows nothing. The feedback button still reports 40014 and opens the link.